In the events list, expanding one event's description and then scrolling can leave other events showing their description already expanded, with the arrow icon out of step. Each event row should show up collapsed when it scrolls into view, so rows never inherit another event's expanded state.

The bind method in the ViewHolder sets the date text, sets the attend button's visibility from AppUtils.isGuestUser(), and re-attaches click listeners on showContent and the title that toggle eventContent. The listeners are refreshed on every bind, but the visibility of eventContent and the arrow drawable are not. When a row the user expanded gets recycled for another event, it keeps eventContent visible and keeps the arrow image that went with it. The row then looks expanded for the wrong item.

The fix is to reset both on every bind: hide eventContent and set showContent to baseline_keyboard_arrow_up_24px, which I take to be the collapsed arrow that the toggle logic expects. This needs checking against the listener's branches. I could track expanded state per position so it survives scrolling, but nobody asked for that, and always starting collapsed is simpler and predictable. A test should expand a row, scroll it off, and check that the rebound row is collapsed with the matching icon.